The base class behind our Tasker actions, events and states cannot yet answer the questions the shared edit screen and summary code put to it. Those questions cover which permissions to request, whether the input may be saved, which variables are known while editing, and which code summaries are looked up by. They also cover per-argument details such as multi-select, help text, a learn-more page and usability, plus debug switches. Every spec should get sensible defaults so the screens work without each subclass restating them.

Right now TaskerActionBaseApi provides getRequiredPermissions, which returns null by default, and canRunWith, and not much else that the edit screen can query. The new ConditionBase, which events and states extend, and the reworked action edit helper both rely on this base to answer generic questions about a spec. So I'm putting plain, overridable defaults here rather than in each subclass. getPermissions delegates to getRequiredPermissions, so the edit screen asks for the same permissions the run needs and the two stay in one place. isValid accepts any input. getLocalVariables returns null, meaning no known variables. getState returns getCode(), so summaries are looked up by the spec's own code. The per-argument hooks all take a code: isMultiSelect returns false, getIntValue returns null for no help string, getLearnMoreUrl returns null, and checkIntent returns true. isDebug and isDebugWithPrefs both return false.

Callers have to handle the null returns from getPermissions, getLocalVariables, getIntValue and getLearnMoreUrl, and I still need to check that the edit code does. The getIntValue and checkIntent names don't clearly say what they do, but the edit screen probably calls them by those names, so I keep them and document what each means. A test should check that getPermissions matches getRequiredPermissions when a subclass overrides the latter, that getState equals getCode, and that an unmodified subclass gets the permissive defaults.